The data-binding classes (the question edit-text binding and its sibling bindings) override cryptically named methods such as b(), g(), i(), l() and n(). Their constructors take a u5.c_2 component. They should use the standard androidx data-binding component type and lifecycle method names. That makes them readable and consistent with the library they extend.

Today QuestionEditTextBinding takes a u5.c_2 component and overrides four single-letter methods. b() clears mDirtyFlags under the lock. g() reports whether the flags are non-zero. i() sets the flag to 1 and calls n() to schedule a rebind. l(int, Object) always returns false. The names are unclear, and sibling bindings such as ProfileEditBinding3, PaypalEmailBinding and PostDetailBinding share the pattern. So I rename across all of them together rather than one file at a time. The constructor takes androidx.databinding.DataBindingComponent. The methods become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange, which gains the third int parameter of the library signature.

This class binds no variables, so I add a setVariable override that returns false. The behaviour otherwise stays the same: a single dirty bit, locking on this, and no expressions. Base classes like EditTextBinding probably need matching signature updates, and R.DetailIds references elsewhere become R.id. The comment in invalidateAll still mentions n() and needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.